The home screen's cards are in the wrong order and the wrong shape. The first seven channels should be the main home cards: JavaScript, JavaScript Videos, courses, Libraries & Docs, System, editors and talk-to-me. Every other channel belongs in the shortcuts. Most channels have no id today, so they cannot be told apart. The map on each channel is null, which can crash anything that reads it. Library docs, app backgrounds, customizations and upgrade have no cards of their own. System is crowded with theme options. Reorganise the menu so each card has a stable id and a usable map.

Right now `buildMenu` adds fourteen channels in an order that grew by accident. The language pages come first, followed by courses, docs, playlists, online videos, talks and JavaScript Videos, and the groups come last. The private `add` helper gives each `BaseActivity.Channel` its position from `menu.size()` and passes the children list. It always passes `null` for the map argument. Nine of the channels (courses, Docs, Playlists, Online Videos, AI Assistants and all four groups) have an empty id string. The home screen shows only the first cards, so what sits at the top of this list decides what users see. Once several channels share an empty id, nothing keyed on the id can distinguish them.

I am going to rebuild the list in the order the screen needs. The seven home cards go first: JavaScript, JavaScript Videos, courses and videos, a combined "Libraries & Docs" on the `LIBRARIES` page, System, the compiler/editors group and the talk-to-me group. After them come Upgrade, Node.js, Libraries, a new "Library Docs" channel on `LIBS_TWO`, "Conference Talks" on `VIDEO_CATEGORY`, a new Customizations group, Account, an app backgrounds channel on `CATEGORY`, Playlists and Online Videos. Each of these gets a lowercase id, for example `courses`, `system`, `editors`, `customizations` and `bg`, though JavaScript and JavaScript Videos both keep `js`. I am also rewriting the header comment so it says the first seven are the home screen and the rest are shortcuts. That split depends only on position, so the comment is the one place that records it.

The groups change as well. System keeps settings, update, restart and exit, and takes edition, activate and ads-blocked from the old account list. The theme, animations and background entries move out of System into Customizations. AI moves out of its own card and becomes a child of the editors group, next to note, bookmark, compiler and FAQ. Upgrade gets a standalone card, and it also stays as a child of Account. The JavaScript Videos years become "2024" then "2025", ascending. Several icons change, and two of them are `list1_48` and `list2_48`. I need to confirm that every drawable I reference exists, and that `R.string.upgrade` and `R.string.app_backgrounds` are defined.

I am replacing the `null` map with an empty `HashMap` inside `add`, not checking for null at each call site. That way every channel has a map any consumer can read or write without a guard. The other route would mean hunting down every reader of that field. The cost is one small allocation per channel, which does not matter for seventeen entries. The change needs the `java.util.HashMap` import.

Some new urls depend on things I have not checked. "Library Docs" builds its url from `discoveryUrl + "docs/libs.txt"`, so I need to check that `discoveryUrl` is a static field here and is set before `buildMenu` runs, in the same way `baseUrl` presumably is. Playlists moves from the `CATEGORY` page to `DOC`, and both it and Online Videos now pass "playlist" as the url. The pages behind `DOC`, `ONLINE_VIDEO` and `LIBS_TWO` probably read that url, so they need a look to make sure they accept this value. I also need to check whether anything saved or compared channel positions or the old empty ids, because both change now.

A test should build the menu and check that it has seventeen channels, that the first seven pages are `ONE`, `VIDEOS_TWO`, `COURSES`, `LIBRARIES`, `SYSTEM`, `EDITORS` and `YOU_AND_ME` in that order, and that every id is non-empty. It should check that every channel's map is non-null. It should also check the children of `SYSTEM`, `EDITORS` and `CUSTOMIZATIONS`, and that Playlists now uses the `DOC` page.